The error-handling branches in our base view model, and the same pattern in the print view model, explicitly cast `dataResult.result` to the status subtype (BluetoothError, TerminalError, TransactionError, PrinterError) even though each branch has already matched that subtype. The casts and their "the cast holds" comments are noise and likely trigger "no cast needed" warnings. Please clean this up without changing which error type or message is shown.

Right now each branch that builds an `ErrorBinding` reads the message with something like `(dataResult.result as StatusResult.BluetoothError).error`. The terminal branch also passes a cast result into `getTerminalErrorType`, and the transaction branch into `getTransactionErrorTypeFromDetails`. Two of the comments admit the casts are only there to restate a check the branch has already done. Since the branch has matched the subtype, Kotlin can probably smart-cast `dataResult.result` directly. That works only if `dataResult` and its `result` are stable enough for the compiler, meaning a local or stable `val` and not an open or custom-getter property. If they aren't, the build will fail loudly rather than change behaviour at runtime. So I drop the casts and read `dataResult.result.error`, passing `dataResult.result` straight to the two helpers, which still need the specific subtypes.

I keep the comments that carry real information: every BluetoothError maps to BLUETOOTH_OFF, and the message comes from the result rather than the terminal or transaction data. I delete the ones that only justify the cast. The print view model's PrinterError branch follows the same pattern, so it changes together. Nothing should change in behaviour. A test should check that each status type still produces the same `ErrorType`, the same `error` text, and, for transactions, the `paymentType` from `dataResult.data`, including when that data is null.